AnalyticsHolder builds its FirebaseAnalytics instance through an app-specific AppCheckProvider wrapper. That adds coupling and relies on the wrapper's exposed context field. Analytics should instead come from the default FirebaseApp's application context, keeping the existing lazy, thread-safe singleton behaviour.

Today, on first call, AnalyticsHolder takes a double-checked lock. Inside it, it gets AppCheckProvider.getInstance(), calls checkState() on it, and hands its public context field to FirebaseAnalytics.getInstance. I want analytics tied to the default FirebaseApp directly, not to this wrapper. Nearby code, such as the Realm loader moving onto public RealmConfiguration APIs, is probably being moved onto standard library surfaces in the same way. I could keep a wrapper that exposes a field, but FirebaseApp already offers getApplicationContext(), which is the proper public accessor.

FirebaseApp's checkNotDeleted is private, so I can't call it. getApplicationContext() already performs that not-deleted check, so the guard is kept, and I'll note that in a comment. FirebaseApp.getInstance() throws if the default app hasn't been initialized, so I still need to confirm whether other callers of AppCheckProvider depend on it. A test should pin down that repeated calls return the same instance and that the instance is built from the application context.